The Be Vietnam Pro font family is broken for the semibold (W600) and extra-bold (W800) weights. The font resources have been renamed, and the family still points at the old names, so those weights no longer resolve and the module fails to compile. Text in those weights should render with the correct font files again.

The private beVietnamPro FontFamily maps each weight from W400 to W900 to a resource in R.font. The W600 entry refers to be_vietnam_pro_2022_semibold and the W800 entry refers to be_vietnam_pro_2022_extrabold. The font files have been renamed with an underscore between the words, so the generated R fields are now be_vietnam_pro_2022_semi_bold and be_vietnam_pro_2022_extra_bold. The old references no longer exist and the code will not compile.

The narrowest fix is to point these two entries at the new resource names and keep the weight mapping exactly as it is. The regular, medium, bold and black entries keep their names and need no change. I still need to search the project for any other uses of the old semibold or extrabold identifiers and update them too. A build of the module is enough to confirm the references resolve. A screenshot check of W600 and W800 text would also show that the right files load.